The utility helpers have been moved. `AppUtils` and the `reportResultMessage` extension now live in new packages, and this view model under the rent/mirebex screens still imports them from their old locations. The module should compile against the current package layout, with every caller using one consistent import.

This view model pulls `AppUtils` from `app.util` and `reportResultMessage` from `ext`. Callers across the project reach these two helpers through several different paths: `util`, `app.util`, `response`, `message`, `handler` and `app.result`. The helpers are being consolidated, with `AppUtils` going to `app.util2` and `reportResultMessage` going to `util`. Once that happens, the old paths here probably stop resolving. I only need to repoint the two imports. The call sites keep the same simple names, so nothing else in the class should need editing.

I could add typealiases or leave re-exports at the old paths, but that would keep the scattered layout alive. Pointing every importer at the single new home is cleaner. Other importers need the same fix, including the generated databinding classes in both app modules and the service and click listener files. Some files, such as the one using `ScreenUtils`, also pick up other moves. I still need to check that `app.util.CommonUtils` stays where it is.

The real check is that the whole project compiles. The request-result path that calls `reportResultMessage` should behave exactly as before.